In the document converter, the three handler methods for molecules, Markush structures and reactions name their local converter objects "inverter" and the molecule result "invertedMol". Nothing is being inverted here: the classes are converters and the calls are convert. The misleading names make readers wonder whether some reverse transformation happens. The names should be corrected so they match the converter classes, with behaviour left exactly as it is.

Right now handleMolecule builds a CclMoleculeConverter from the mediator into a local called inverter, calls convert on the cast Molecule, stores the result in invertedMol, and passes it to document.addMolecule. handleMarkush and handleReaction follow the same pattern with CclMarkushConverter and CclReactionConverter, and both also call their local inverter. The word "inverter" appears nowhere in the types or the method names. It is probably left over from earlier naming, and it suggests the code undoes something, which it does not. I'll rename the locals to converter and convertedMol, matching the class suffixes and the convert calls.

This is a purely local rename, so nothing outside these three private methods needs to change. The only other option would be to extract a shared helper for the three handlers, but their signatures and exception handling differ, since the Markush path catches IdentifierNotUniqueException and logs it. Folding them together would go beyond a naming fix. The try/catch, the logging message and the comment about non-unique identifiers stay unchanged. I'll make sure every use inside the try block is renamed consistently so the code still compiles. No new test is needed because behaviour is identical. The existing conversion tests for molecules, Markush structures and reactions should pass unchanged, and that is the check.